The arranger tests repeat the same sequence of low-level mouse events over and over: a press, one or more drags, then a release. Each test spells it out by hand, so the gestures are long, easy to get subtly wrong (a missing drag here, an extra one there), and hard to read at a glance. I want these tests to express a gesture in one short, readable step: press at a point, move to a point, release there. Plain clicks should use the same step. The tests must still check exactly the same outcomes as before.

In ArrangerTest every mouse interaction goes through the `mouse` helper one event at a time. The clip-move test sends a press at 10,40, drags to 100,80 and then 145,100, and releases at 145,100. The delete-key test drags a clip from 5,40 to 1505,160, waits until the drawable at 1490,165 is that clip, then clicks it with a bare press and release. The ruler test clicks at 130,10 the same way. Every test repeats this boilerplate, and the sequences are not even consistent: some have two drag events, some none.

I plan to add a small static helper, `drag(x, y, toX, toY)`, that sends a primary-button press at the start, one MOUSE_DRAGGED at the target and a release at the target. Each gesture then takes one line. I could have kept separate helpers for click and drag, but one helper with start and end points covers both. A click is simply a drag that starts and ends at the same point. That also makes every gesture follow the same event order, which is easier to reason about.

This does change what some tests send. The clip-move test loses its intermediate drag at 100,80. According to the test's comment, the clip's position comes from the release point minus the 10 px grab offset (x 135, snapped to slot 3 of 40 px). So the final drag and release should be all that matters, but I still need to check that the drag handling does not depend on going through intermediate points. The clicks now include a MOUSE_DRAGGED at the press location. I need to confirm that the canvas handlers treat a zero-distance drag as harmless: still a pick in the delete test, still a ruler click that places the track line in the ruler test, and not a move or some other drag action.

In the delete test I want a comment explaining why the clip is first moved to a free place. The following click's release should land on the track where the clip now sits. Without that, the release might hit something else and the clip would not stay picked. The `waitFor` check on `DrawableManager.get().getDrawable(1490, 165)` stays, so the click only happens once the clip is really there.

No other code has to change. The existing assertions already pin down the behaviour: the clip lands on track 2 and is in its `audioClips`, the canvas owns focus after the click, DELETE removes the picked clip, and the ruler click paints the track line red at x 120. If all of these still pass with the helper, then both the refactor and the zero-distance-drag assumption hold.